The shared singletons are reached through a lowercase `instance`, while everything else on them (GetService, GetLocation, Create) uses capitalised names. The user model fields are lowercase in the same way. That mix makes the API awkward to read and search. The singleton accessors and user fields should use the same capitalised style across the app, with no change in behaviour.

In this activity, TryToGetGpsLocation checks whether HqLocationProvider's `instance` is null and calls Create(this) if it is. It then asserts non-null to call GetLocation. If there is no location yet, it calls SetLocationChangeEvent with 2000 and forwards the coordinates through RunPlatformCallBack. StartCoreService asks HqServiceManager's `instance` for the platform and net-disk services and keeps them in FPlatform and FNetDisk. Once the singletons expose `Instance`, these calls stop compiling, so every reference here has to follow. I could keep a lowercase alias beside the new name, but then two spellings would live on and the inconsistency would remain. A straight rename at every call site is cleaner. The null check, the Create call and the callback wiring stay exactly as they are. Only the name they go through changes.

The rename reaches beyond this file. The data providers, the net-disk activities, the app events screen and the live and class screens all use HqServiceManager, HqLiveDataProvider, HqClassDataProvider, HqAppEventCenter and HqNetDiskDownloadUploadManager. The user fields token, name, icon and id move to Token, Name, Icon and ID. HqNetDiskCore's accessor and the oddly cased hEQIA_PLATFORM_SERVICE still need a look. The compiler is the main test. A quick run should confirm that the GPS lookup and the service binding still work.